In StorageHelper's storage setup, the boolean recording whether encrypted preferences were already migrated is held in a variable named `x`. That name hides what the flag means at the two places that decide the flow: the migration check and the log telling users that encryptedSharedPreferences can be removed. The flag should have a name that explains itself, with no change in behaviour.

Right now the code reads "ENCRYPTED_PREFERENCES_MIGRATED" from the current SharedPreferences when that file has the key, even if the stored value is false. Only when the key is missing does it fall back to the second preferences file. The result goes into `x`. That value is then used twice. The migration block runs only when it is false and `options.skipMigrationCheck` is off. Later, when `secureStorage.preferences` is still null, it is combined with `useEncryptedPrefs` to log that the data was already migrated. A reader has to trace `x` back to its assignment every time, which is easy to get wrong in code that already has a subtle precedence rule.

I'll rename it `alreadyMigrated` and update both uses in the same pass, so nothing is left pointing at the old name. Since it is a local `val`, nothing outside this block can refer to it. I'll keep the precedence logic and the comment that explains it exactly as they are. The preference key, the log text and the conditions stay the same.

A test should cover three cases: the key present as false in the current file while the second file says true, where migration must still run; the key absent from the current file, where the second file decides; and the key true, where the already-migrated log appears only when encrypted prefs are requested.